The photo album list's load-more footer misbehaves. When paging reaches the end, the footer keeps acting as if more photos might come. When a load-more request fails, the page number is rolled back but the footer is left hanging with no way to retry. The footer should show "no more data" at the end and a retryable failure state on error.

In the success handler, when the outer condition holds and rowNum is 1, the code stops the refresh and re-enables load-more. For later pages in that same branch it only calls loadMoreComplete, which tells the adapter that more pages can follow. So the list keeps offering another load even though this is the end-of-data case. I'll mark the end there instead: set allLoad to true and call loadMoreEnd, so the footer shows the end state and stops triggering requests. I believe allLoad is already declared and checked where the next load is requested, but that still needs a look.

In loadFail, a failed refresh shows the toast. A failed load-more only decrements rowNum and never tells the adapter, so the footer probably stays stuck loading. Inside the existing rowNum != 1 guard I'll call loadMoreFail, which lets the user tap to retry the same page. Page 1 failures stay on the refresh path. A test should check that an end-of-data page sets allLoad and shows the end footer, and that a failed page 2 restores rowNum and shows the failure footer.